Several files import classes under alias names, some of them misleading. One file aliases Moshi's KotlinJsonAdapterFactory as JsonAdapterFactory, and others call Balloon "ProductPageController" or FirebaseRemoteConfigSettings "ConfigSettings". Readers have to map each alias back to the real class. The code should refer to these classes by their actual names.

In this storage class the import renames KotlinJsonAdapterFactory to JsonAdapterFactory, and the only use is in building the moshi instance. The alias hides that this is Moshi's reflection-based Kotlin adapter factory, which matters when someone reasons about how LocalBasket gets serialized. I drop the alias, import the class plainly and use KotlinJsonAdapterFactory() in the builder. The Moshi configuration stays exactly the same.

I keep this in step with the same cleanup elsewhere, such as the Firebase remote config helpers and the tooltip balloon factory. I leave it as a pure rename and do not restructure anything. Before settling on the plain name I still need to check that nothing else in this file declares or imports a JsonAdapterFactory or KotlinJsonAdapterFactory that could clash. No behavior changes, so a test only needs to confirm that the basket round-trips through preferences as it did before.